In the measure chart screen, the histogram/curve mode flag and the toggle button's icon are updated separately in several places: the toggle click, the refresh on restart, and the case where the zoom mode disallows histograms. Each spot repeats the icon choice by hand, so they can drift apart and show the wrong icon for the current mode. The icon should always follow the mode, with no change in behaviour.

Right now `histogramMode` is assigned in three places, and each one also calls `histoButton.setImageResource` with its own hard-coded drawable. The click listener sets false plus `buttons_b_tempbar` or true plus `buttons_b_tempcurves`. `refresh()` uses a ternary on `getDefaultHistogramMode()`. The `!histoEnabled` branch forces false plus `buttons_b_tempbar`. The rule is the same everywhere: the button shows the curves icon while in histogram mode and the bar icon while in curve mode, because it shows what a tap will switch to. But nothing enforces that rule. Any new assignment of `histogramMode` that forgets the icon would leave the button out of step.

I'll add one private setter that stores the flag and picks the drawable with the same ternary `refresh()` already uses, and send all three sites through it. A getter-based or listener approach would be heavier than this one field needs. The click handler's if/else could shrink to `setHistogramMode(!histogramMode)`, but I'll keep the existing branches to stay close to the current shape. Each site still sets the same value and icon it did before, and redraw/reload calls stay where they are, so behaviour is unchanged. The setter needs `histoButton` to be initialised before it is first called, which the current code already assumes. A test should check, for each entry point, that the flag and the icon agree: curves icon when true, bar icon when false, including when histograms are disabled by the zoom mode.